The image selection thread calls the crash reporting SDK through opaque names, `c_2.i()` and `c_2.a(...)`, so it is hard to read what it checks or starts. It should use the SDK's documented public API and keep the same behaviour: on run, crash reporting starts only if it is not already running.

Today `BaseSelector.run()` imports `io.fabric.sdk.android.c_2`, checks `c_2.i()` and, if that is false, calls `c_2.a(context, new Crashlytics())` before logging the "init_images" analytics event. From how it is used, `i()` is probably the "already initialized" query and `a` is the initializer. I'm replacing them with `Fabric.isInitialized()` and `Fabric.with(context, new Crashlytics())`. Keeping the guard matters because the activity also calls `Fabric.with` in its own startup, and this thread may run after that, so it must not initialize a second time.

The same renaming is going through the activity (sliding menu `toggle`/`showMenu`, Fabric) and the cast listener (`Session`, `SessionManagerListener`), so the import has to change in every file that uses it. The build must compile against the public Fabric names. A test should check that `run()` initializes Crashlytics once when nothing has started it, skips that when Fabric is already up, and still logs "init_images" either way.